The generated binding class for the payment processing layout fetches its default binding component through a cryptically named `DataBindingUtil.d()`. Nobody reading the code can tell what it returns. The binding should get the default component through a clearly named accessor on `DataBindingUtil`, so the inflate and bind entry points read plainly, with no change in behaviour.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their overloads that take a component, passing `DataBindingUtil.d()`. The comment even explains the call as "the binding component from DataBindingUtil.d()", which says nothing about what it is. That value is the default component, so I'll call an accessor named for that and reword the comment to say "the default binding component".

The forwarding structure stays as it is. Only the argument expression changes, so the deprecated overloads and the null-parent behaviour are untouched. `DataBindingUtil` itself needs to expose the descriptively named method. Any other callers of `d()` in the project probably need the same rename, and I still need to check them. Otherwise the build breaks if `d()` goes away. A test should confirm that inflating and binding without an explicit component still produce a binding that uses the same default component as before.